The main screen offers no way to reach the watch's prayer-time settings. Users need an entry there that opens the prayer-time setup screen. On that screen they can see and adjust the watch's five times and pick a prayer school.

MainActivity builds a vertical list of entries inside a ScrollView, and each entry comes from addEntry with a string resource and a Runnable that opens its screen. Nothing in the list leads to the prayer-time setup, so it can't be reached from the app's front door. The setup itself is a fragment, SetUpFragment in the qibla package. Other screens are probably hosted the same way, through ContentActivity.startContentActivity with a fragment's canonical class name. So I add one more addEntry call with R.string.prayer_times that launches ContentActivity for SetUpFragment with no arguments. I don't create a dedicated activity, because one-line entries through the shared host are the pattern the code already suggests.

Other pieces have to exist alongside this: the prayer_times string, the fragment and its layout, CutSchoolFragment, and WatchManager being connected at startup so the fragment has times to show. A test should tap the entry by its text, start the resulting intent, and confirm the setup screen shows the watch's times.